When refreshing the booked turns, a server reply that cannot be read, for example one with no result or a result that is not a list, gives the user no clear outcome. The user should see the usual "error in fetching data" toast, and the progress bar should be hidden.

In the fetchBooked response handler, the reply is mapped into a GetTurnResponse with Mapper.createJsonBeanObject. The code then calls toString() on it for logging and getState() to branch. If the mapper cannot build the bean, it probably returns null, for instance when result is missing or is an object instead of a list. The first dereference then throws, and neither the state 0 path nor the server-message path runs. So the bad reply ends up as a crash or a silent failure, not a message.

I will log by string concatenation, which tolerates null. Before checking the state, I will test for null and show customToast.Error with error_in_fetching_data at Gravity.BOTTOM, as the other error paths do. The existing state 0 and other-state branches stay as they are. The surrounding code still needs a look to confirm the progress bar is hidden on this path too.

A test should cover both reply shapes, a missing result and a result of {}. For each, it should assert the error toast and that the progress bar is GONE.